The favorites lambdas still declare and cast against the function interfaces under `Z4` (`Z4.Function4`, `Z4.Function1`). The composables they call, such as `WidgetItemComposable.WidgetItem` and `WallpaperItemComposable.WallpaperItem`, take the standard Kotlin function types. The lambdas in this file should implement and pass the standard `kotlin.jvm.functions` interfaces so the whole favorites screen agrees on one function type. Callbacks should then flow between these classes without mismatched interfaces.

Right now `FavoriteItemLambda` extends `a5.Lambda` and implements `Z4.Function4`. In both widget branches it casts the `a5.h_2` function reference from the slot to `Z4.Function1` and casts `object6` the same way before calling `WidgetItemComposable.WidgetItem`. That method's parameters are being moved to `kotlin.jvm.functions.Function1`, and `FavoriteRowContent`, `SearchFilterHandler`, `FunctionReferenceAdapter` and `FavoriteGridLambda` are moving their interfaces the same way. Keeping `Z4` here would leave this class handing `Z4` types to a method that no longer takes them. The casts would probably fail at runtime, since the reference object now implements the standard `Function1`.

I am writing the fully qualified `kotlin.jvm.functions` names inline rather than adding imports. That matches how the sibling classes in this group are being edited and avoids any clash with other `Function1` names in scope. Only the type names change: the group calls, the `Widget.Companion` read and the changed-flags value 8 stay as they are. `FunctionReferenceAdapter` has to implement the new `Function1`, and whatever gets stored in `object6` needs a look to confirm it is also a standard `Function1`. `FavoriteGridLambda` still holds a `Z4.c_2`, which I leave alone. A test should build the favorites screen with a widget item and check that the click and favorite-toggle callbacks both fire without a `ClassCastException` in cases 0 and 1.